On the Learn tab, a student whose profile is set to a grade sees that grade's chapters in a grid, but a chapter's name can show up twice there, which looks broken and confuses young users. In the chapter list that opens a chapter's details, the arrow on each row appears with no picture. Each chapter name in the grade grid should appear exactly once, and every chapter row's arrow should show its image, so the Learn screens look finished and are clear to navigate.

In ChapterSelectionAdapter, binding a chapter item makes chapterView visible (only when it is not already) and wires its throttled click to onItemClick. Nothing in that branch touches cvBase, so if cvBase was visible from an earlier bind, or is visible by default in the item layout, it stays on screen next to the chapter view. cvBase probably carries the chapter's name too, which is how a name ends up in the grid twice. The fix I want mirrors the existing pattern: hide cvBase in the chapter branch, and only write the visibility when it differs, to keep the redundant-update guard the comment describes. Rebuilding the item layout or splitting view types would be a larger change than this needs.

The arrow is a separate problem: the chapter row's iv_arrow ImageView ends up with no drawable. The cause still needs a look in the row layout or wherever the row is bound; the fix should make sure a picture is set on it.

The current home test adds chapters with an empty grade and never sets the user's grade, so it never reaches the grade grid where the duplicate shows. I will set the profile's grade_id to grade-2 over the API first and add both chapters under grade "2". After the XP and "Circles" waits, the test should count visible texts equal to the Money chapter's name and expect exactly one. In the chapter-details test, before tapping, I find the chapter row through the parent of its name text and assert that iv_arrow has a non-null drawable.